Longshot tasks cannot reliably reach their LongshotContext through a typed reference, and failures are reported through a context method that is not the right error-reporting entry point. Task subclasses need direct, typed access to the context, and task exceptions must reach the context's error reporting.

Today the longshot BaseTask only passes the runner up to the generic app.task.BaseTask<LongshotContext>. It then relies on a `context` it does not declare itself, both in onException and in subclasses such as PrepareTask, which call this.context.getViewport(), initPixelScrollPoint and allocateBuffers. It also reports failures through context.onTaskException. I want the class to hold its own protected final LongshotContext, assigned from longshotRunner in the constructor. That way every subclass gets a typed handle without casting and without depending on what the generic base exposes. If the generic base probably has a field with the same name, mine hides it. Both fields point to the same object, so that is harmless, but it still needs a check.

In onException, super.onException still runs first. The message format "Exception at " + getClassName() + " : " + msg stays the same, but it now goes to reportError, which is the context's error path. Other callers of onTaskException probably need the same switch. A test should throw inside a task and check that reportError receives exactly that string, after the base handling has run.